The person page shows only the person's field sheet. Badges and access rights cannot be seen or changed from it, so an operator has to leave the page to work on them. The page should look and work like the other record pages: a summary, the field sheet, a badges tab, an access rights tab, and a save button. Saving should store the person's fields, keep handling the person's additional info as it does now, and then show the page again.

Today BHxPersonView extends BHxView. Its write builds one Tab around BHxFieldSheet on the op's "person" slot and writes it. Its save reads that tab back as a BPerson and opens an OrionSession on the person's database. It updates the person, closes the session in a finally block, and then calls saveAdditionalPersonInfo. A page built that way can only ever show the sheet, so badges and access rights have no home on it.

The new generic record page, BHxOrionObjectView, already does what the person page lacks. It takes its tabs from getDefaultFieldEditors, which is probably where the join tabs for badges and access rights come from, and it puts a save button first that saves and then refreshes. I could add badge and access tabs by hand to the person view. I prefer to extend the generic view and drop the person view's own write, getSheet and session code, so the person page stays in step with every other record page. I keep save overridden only so it can call super.save, cast the result to BPerson and then run saveAdditionalPersonInfo. I also update that method's comment: no person info record exists in this build yet, so it writes nothing.

I still need to check that super.save really updates the person in the database. My own session.update goes away, and if the inherited save skips it, field edits would be lost. I also need to check that the op handed to the view carries the BPerson itself, because getNewlyMappedParent casts op.get() to BIOrionObject. A test should open a person and see the sheet, badges and access rights tabs. It should also check that a field edit and a badge assignment survive a save, and that saveAdditionalPersonInfo still gets the saved person.